The test for tapping a missed call and having the ended call join the history on the account's extension sets up the Sales SIP line before the second account (Bo) signs in. The line belongs to whoever was signed in earlier, so the test doesn't exercise Bo's extension as its name promises.

The test opens the Phone tab, has a second server account sign in with SignInSteps.signIn, logs a missed call from Ana, reopens the tab and clicks the first row. But it registers the "line-sales" line through ShadowSipLineManager.addLine as its very first step, before the second account exists. Per the test's own comment, the PBX hands the newly signed-in account the next extension. So a line added beforehand is probably tied to the earlier account's state, or cleared by the sign-in. Either way, the call-back and the history entry may not land on Bo's extension, and the test could pass or fail for the wrong reason.

The simplest fix is to register the line after Bo signs in and before the call is logged. That way the line exists under the account that will place the call. I don't want to change the shadow or the sign-in flow, because the test's arrangement is what's wrong, not the production behaviour. The existing assertions after the click should still pin down that the ended call appears in the history on the account's extension.